In the HSGT fund view on the market screen, the inflow value is coloured for positive and negative flows. When the flow drops to exactly zero, the "0" keeps whatever colour the previous update left, so a zero can appear in inflow or outflow colouring. A zero value should show in the view's normal neutral text colour on every update.

The bind logic in MarketHSGTFundView branches on diffValue. The positive and negative branches set the title to inflow or outflow and format the value. I take them to be the branches that colour inflowValueView, since the zero branch's comment says it sets no colour and the value keeps the colour from the previous bind. So when the view is reused or refreshed after a non-zero value, the zero inherits that stale colour. The fix is for the zero branch to set a colour explicitly. I would rather not hard-code a neutral colour resource, because the layout already defines the right one and may use a selector or theme-dependent value. So I capture inflowValueView.getTextColors() as a ColorStateList once, after findViewById in the init code and before any bind changes it, and restore it in the zero branch with setTextColor. Keeping the whole ColorStateList rather than an int keeps any state-dependent colours.

This only works if the capture happens before the first bind, which the init ordering guarantees. A test should bind a positive value, then zero, and check that the value's text colours match the fresh view's defaults, and do the same starting from a negative value.